When someone taps a row's header checkbox in the liquidation order stock list just as that row is being detached, the app can crash. Such a stale tap should be ignored, so the toggle only runs for rows still in the adapter.

The header_check click listener reads the row index from holder.getAdapterPosition() at click time, because rows may have moved since binding. It then toggles CHK between "T" and "F" inside a try block, and the catch rethrows any failure as a RuntimeException. The existing comment names the case outright: when the holder is detached, the index is NO_POSITION (-1). Indexing the data with -1 throws, and that exception is wrapped and rethrown, which crashes the app on a stale tap.

The fix is an early return at the top of the listener when getAdapterPosition() equals RecyclerView.NO_POSITION. Catching that specific error in the catch block instead would hide the cause, and it would still run the rebind that follows the catch. The early return skips the toggle and the rebind. Other failures keep the rethrow behaviour, and the catch comment drops the -1 example since that case no longer reaches it. A test should click a detached holder and assert that there is no exception and that CHK is unchanged.